The engine's texture class goes by an unclear one-letter name, `com.telrora.rokon.r`. Its width and height accessors are also unclear, named `e()` and `f()`. Game code such as the joypad sizing in GameScene and the portrait API is hard to read and easy to get wrong. Game code should use a clearly named texture type with readable image width and height accessors, and behaviour should not change.

GameScene sizes the joypad and joypad stick sprites by multiplying the texture's `e()` and `f()` values by 1.1 and 1.3. Those are the image width and height, but nothing in the names says so. `setPortrait` takes a `com.telrora.rokon.r`, and HudHandler calls it with a cast null to hide the portrait. The engine now has a `Texture` class that reads the width and height from the PNG header and exposes `getImageWidth()` and `getImageHeight()`. I'm moving the game code onto that class and not adding aliases for the old type, so the old name doesn't linger.

In this file that means swapping the accessor calls in the joypad construction and changing the `setPortrait` parameter type. The null check that hides the portrait stays as it is. Callers have to follow the new type: the GameTextures fields, the sprite casts in the quest NPCs, the `getIcon` overrides and HudHandler's null cast. Other references to `r` probably still need a look. A test should check that the joypad sizes still come out at 1.1 and 1.3 times the image size, and that a null portrait still hides it.